After logging in from the login dialog, the result of the product query can arrive while the map screen is stopped and its state has been saved. When that happens, the dialog fails to close, the subscriptions screen never opens, and the failure is swallowed without a trace. The dialog should still close, the subscriptions screen should still open for a logged-in user, and any remaining failure should be logged.

The callback that receives the product list already returns early when the fragment is no longer added. It then calls dismiss() and opens SubscriptionsFragment with an add transaction committed through commit(). Both of those throw IllegalStateException once the host activity has saved its state, and that is exactly the situation when the asynchronous answer lands while the map screen is stopped. The dismiss() call sits outside the try, so a throw there ends the callback before the subscriptions branch runs. The commit() throw is inside the try and is caught by an empty catch, so nothing gets logged.

I switch to dismissAllowingStateLoss() and commitAllowingStateLoss(). The only thing at risk is that these two transactions are lost if the process dies and the saved state is restored, which is an acceptable trade for a dialog and a newly opened screen. I could defer the work until onResume, but that would need queued state, and it is more than this callback warrants. The catch stays as a fallback, for example for a null activity, and it now logs through Log.e with TAG. I should check that TAG and Log are available in this class. A test should deliver the callback after the activity has been stopped and assert that the dialog is gone and the subscription_tag fragment is present.